The level builder view, LevelBuilderSceneView, carries redundant casts that the IDE and static analysis flag as warnings. Button drawing wraps the circle radius in a float cast, and the save-result handling casts an already-int parse result to int. These add noise to warning reports and make the code read as though a conversion were needed when it isn't. Clean them up so the warnings go away, while keeping the button circles and the saved level id exactly as they are today.

In drawButtons, each of the four icon buttons (clearAllIcon, saveIcon, homeIcon, clearCellIcon) gets a background circle drawn with gridPaint, and clearCellIcon gets an extra circle with emptyCellPaint when selectedCellType is Cell.Type.EMPTY. Every call computes the radius as (float) cellSize / 2. Further down, in the save-result branch, savedLevelId is assigned (int) Integer.parseInt(result), and that cast does nothing because parseInt already returns an int.

Dropping the cast on cellSize is only harmless if cellSize is already a float. I need to check its declaration first. If it were an int, removing the cast would turn the expression into integer division. An odd cellSize would then shrink each radius by half a pixel, which is a visible change, not a cleanup. The warning probably fires because cellSize is a float, but I'll confirm that before touching the five drawCircle calls. The parseInt cast carries no such risk. The edit leaves the surrounding logic alone: levelSaved, statusText, savedLevelShare and the Gson serialization of _level stay as they are.

I'm keeping the arithmetic as cellSize / 2 rather than pulling it into a shared radius variable. That would also tidy the repetition, but it goes beyond clearing the warnings. There's not much to test for a change like this. A rendering check should show the button circles at the same radius as before, and a save path should parse a numeric result string into the same savedLevelId. Rebuilding with warnings enabled should show both redundant-cast warnings gone.